The referral screen code no longer builds against the rest of the app. Other parts of the project now use different names for the inviter card content, the shared milestone/records list content, the inviter section's restart callback, and the account-status field that holds the membership expiry. This file still refers to the old names. I want the referral screen to compile again and to behave exactly as before. That means the same inviter card, milestone ladder, records card and restart behaviour, with the membership text still reading its expiry date from the account status.

Today `showInviterCard` lays out the inviter column. It builds the inviter card through `InviterCardContent`. It draws both the milestone ladder and the records card through one `ReferralListContent` class, where the last constructor argument picks the variant: 0 for the milestone list fed with `shownMilestones`, 1 for the records card fed with the whole state. It registers `InviterSectionRestart` on the restart scope returned by `composer.v()`. Further down, the membership text reads `accountStatus.expiresAt` when `accountStatus` is non-null and uses null otherwise. Those identifiers are what break the build. The classes and the field now go by other names elsewhere: the list content is handled by `ScreenContentLambda`, whose `when`-style switch also draws milestones and records, and the expiry field is `latestEntitlementExpiry`.

So the fix is to point each reference at its current name. The inviter card becomes `ReferralCardContent`, the two list cards become `ScreenContentLambda` with the same 0 and 1 selectors, and the restart becomes `ComposableLambdaWrapper` with the same arguments, including the caller's `changed` value rather than the computed dirty bits. The expiry read becomes `latestEntitlementExpiry`. I'm also adding the `app.ui.modifier.Modifier` import, which other code in this file probably relies on. I'm keeping the doc comment and inline comments in step so they name the classes that are actually called.

I'm renaming references instead of reintroducing thin wrappers under the old names. Compatibility shims would leave two names for the same lambda, and the comments here already describe a single class drawing both lists with a selector argument, which matches `ScreenContentLambda`. The composable keys passed to `k1.j_2.d` (117934721, 1985015497, 120374639) and the composer flag constants stay exactly as they are. Changing them would alter recomposition identity, which is not what this change is about.

Some things still need a look. There appear to be two classes called `ScreenContentLambda`, since another file refers to `app.ui.compose.ScreenContentLambda` by full name. I need to confirm that the unqualified name here resolves to the one whose variants 0 and 1 are the milestone and records lists, and that its constructor accepts `(Object, int, int)`. The same check applies to `ReferralCardContent`: its constructor should take the fifteen captured values in the order used now, including `onSecondaryAction` before `onPrimaryAction`. `ComposableLambdaWrapper` also needs a constructor matching the seven arguments plus `changed`. For the account status, I should check whether `latestEntitlementExpiry` has the same type and format as the old field, so the membership text is built the same way. The null branch for a missing `accountStatus` stays unchanged.

Behaviour should be identical, so the edge cases are the existing ones. The milestone fallback list still applies when `milestones` is empty. The records card is still hidden only when the program is disabled and there are no records. The top-tier border on the inviter card still switches at `tier >= 5`. None of these conditions are touched.

For tests, the build passing is the first bar. Beyond that, a screenshot or UI test of the inviter column should pin down four things. The milestone ladder renders the default milestones when none are supplied. The records card appears for a disabled account that has past records. Recomposition through the restart scope redraws the same content. The membership line shows the expiry date taken from `latestEntitlementExpiry`, and no date when `accountStatus` is null.